In the invite view model, the poster-list and invite-record loaders copy values into throwaway locals before putting them on the shared state. Examples are a list variable for the success payload and a code variable for the error code. This makes the success and error branches longer and harder to scan. The branches should be tidied so they read directly, with behaviour left exactly as it is now.

Both loaders wrap the repository call in withTimeout(30000) and branch on the ResultWrapper variant. On Success, the poster loader reads result.value.data into a local list and then assigns it to baseState.result. The record loader does the same with result.value.dataList, using an explicitly typed List<InviteRecordBean>? local. On GenericError, both loaders store result.code in a local code, set errorMsg from result.error, and then set errorCode from the local. None of these locals is used a second time, so they only add noise. I will assign the expressions directly. Smart-casting on result still works because result is a val checked with is. In the record loader, the type of baseState.result is probably still inferred correctly from dataList, but I should confirm this compiles against its declared type.

I will keep everything else as it is. The order of errorMsg before errorCode stays the same. The NetworkError branch, with "网络错误" and code 638, and its comment are untouched. The comment noting that the state holds only the current page's records stays above the assignment. Since this is a pure refactor, existing tests should pass unchanged. A useful test would check that Success puts the payload into result and that GenericError passes its code and message through unchanged.